Several tests each build their own GPS Location, push it through the shadow LocationManager and idle the looper. The copies differ slightly: one omits elapsed-realtime nanos, and only one sets speed. I want one shared way to simulate a fix, so location-driven tests stay consistent and short.

In RoadRecordFragmentTest the detail-screen test builds a GPS_PROVIDER Location at 39.08/117.2, sets time and elapsed-realtime nanos, simulates it on the host's LocationManager and calls idle(). RtTrendsFragmentTest and RoadTrustShareActivityTest repeat the same block, though the share test skips setElapsedRealtimeNanos. MapSpeedDashboardFragmentTest has a static fix that also sets speed, after idling the main looper for 6 s. I am putting a static fix(lat, lng, speed) on AppTest, since every one of these tests extends it. It gets the LocationManager through GlobalContext rather than an activity, so it works before any activity exists.

The dashboard helper keeps its 6 s wait under the new name nextFix, which delegates to fix, so the base method does not get shadowed. Here I pass speed 0f and then drop the Location, LocationManager and SystemClock imports. The existing assertion on expandable_listview should still pass unchanged.